Payment rows should be drawn with the stat card layout, with icon, title, value and trend views, that the payment view holder now works with. Today the payment list item still builds the old payment item binding, so the item and its holder disagree about the row's views.

Right now `PaymentItem.createBinding` inflates `ItemPaymentBinding`, and `createHolder` casts the binding back to that type before handing it to `PaymentViewHolder`. The holder now drives `StatCardBinding` views such as `trendImage` and `valueText`, so it probably expects that binding type. The doc comment already says the cast holds only for a binding made by `createBinding`. That means both methods have to name the same class. If I change only one of them, the cast fails at runtime with a ClassCastException.

I am switching both to `StatCardBinding` rather than teaching the holder the old binding, because the holder's logic is already written against the card's views. For `StatCardBinding.inflate(inflater, parent, false)` to work, that class needs the static `inflate` and `bind` methods. `bind` throws a NullPointerException naming the first missing required id, so the `stat_card` layout must contain every view. A test should build a holder from `createHolder(createBinding(...))`, check that no cast or missing-view error occurs, and check that the root is the `CardView`.